The Entrance panel, like the Tip and About panels, is drawn into an offscreen framebuffer and then shown scaled as one texture. Each frame draws over whatever the buffer already held, so old pixels can bleed through. Every frame should start from a fully transparent buffer.

In Entrance, the panel is rendered at full size between frameBuffer.begin() and the later end, starting with drawing _bg at 400, 260. Nothing clears the attachment after begin(), so the texture keeps what was there before: earlier frames or uninitialized memory. Because the buffer texture is later drawn scaled over the scene, any partly transparent region of the panel shows stale content or smears. The fix is to clear the color buffer to transparent black (0,0,0,0) right after begin(). It must be alpha 0, not opaque, so the scaled panel still blends over the scene. This needs an import of GL20 for GL_COLOR_BUFFER_BIT.

Tip and About use the same framebuffer pattern and need the same two calls. A wrapper helper is possible, but three small call sites make inline calls simpler. A check should confirm that opening the panel repeatedly, or while animating its scale, shows no ghosting around the edges.